The date helper class in util.date is named DateUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Rename it to something that describes its role as day-boundary and date-formatting helpers. Update every caller, including the CSV exporter, so the project still builds and behaves the same.

The helper class holds static methods like startOfDay, startOfYear and formatDate. CsvExporter calls formatDate(recordTime, ".", true) to write each record's date into the CSV line. The chart loader, the axis formatter, the calendar picker, the CSV share action and the debug screen call the same helpers. The only thing wrong is the name: DateUtils2 reads like an accidental copy. It could also be confused with a plain DateUtils elsewhere. So I'm renaming the class to DateTimeUtils and keeping every method signature and body as it is.

I prefer a straight rename over adding a new class and leaving DateUtils2 as a forwarding alias. An alias would keep the confusing name around, and the set of callers is small enough to update in one go. In this file that means the import and the single formatDate call. The Java callers, the Kotlin DebugActivity and any other references still need a search. Behaviour should not change, so I'm adding no new test. The existing CSV output and the exported file names, which still use today's date with "-", should stay byte-identical.